The reward-video listeners use throwaway parameter names like `s`, `i`, `b` and `s1` in their SDK callbacks. This makes error reporting and reward handling hard to read and review. The callbacks should use descriptive names that say what each argument means, with no change in behavior.

In SignInLoadListener, onError takes the parameters `code` and `s`. It passes `s` to manager.signInCallback.onError with the "签到详情签到" tag, and it reports `code + "==" + s` through AnalyticsHelper.reportVideoLoadError. The name `s` says nothing about what the string holds. The same pattern runs through the other reward-video listeners: ActivityLoadListener, the anonymous listener in DailyTaskAdManager, and the onRewardVerify overrides that take `b, i, s, i1, s1`. I want to rename them together so the naming is consistent, instead of fixing one class alone.

The fix is a pure rename. Here `s` becomes `message`, and every use inside the method is updated: the callback argument and the analytics string. The null check, the tag text and the report format all stay the same. Parameter names are not part of the override signature, so the rename does not affect the SDK interface. The main risk is missing a use of the old name, but the compiler would catch that. No new test is needed beyond confirming that the build compiles and that the reported error string keeps its `code==message` shape.